In the MdnsClient discovery code, the branch that adds listeners for newly valid network interfaces uses local names with a trailing "2": iterator2, next2, key2, inetAddress2, create2, listener2. The numbered names carry no meaning and make the loop harder to read and review. The loop already matches existing JmDNS instances by InetAddress and not by interface name. I want these locals renamed to plain, descriptive names. Behaviour must stay exactly the same: matching, logging, JmDNS creation and listener registration.

Today, in the branch under the comment about matching existing instances by InetAddress, the code walks validInterfaces entry by entry. For each entry it checks whether some existing jmDNS already has an equal getInetAddress(). If one does, it logs "find old jmdns" and skips the entry. If none does, it calls JmDNS.create with the address and the interface key, attaches an MdnsServiceListener for "_FennoRa._tcp.local.", logs the JMDNSLife line and stores the pair in jmdnsListeners. Six of the locals end in "2", which suggests a second copy of something when there is none.

I drop the suffix so the names read iterator, next, key, inetAddress, create and listener. Before I do, I need to check that none of these names is already declared in an enclosing scope of this method, for example in the other branch or an outer loop, because a clash there would not compile. The unsuffixed names are probably fine, since the "2" most likely existed only to avoid such a clash. Still, the compiler has to confirm it. I keep the code otherwise untouched: the same null check on oldInterface, the same break and continue flow, the same log text, and the same service type string. This is the same kind of local-naming cleanup being done in other classes.

Because only names change, there is nothing new to test. Existing discovery behaviour should hold: an address that is already served must not get a second JmDNS, and a new address must get exactly one instance and one listener in jmdnsListeners. A build plus the current tests, if any, are enough.